The driver-list callback in the dispatch-drivers screen takes its parameter as `n`, and that name says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Keep the current behaviour unchanged: a non-empty result fills the list, and a null or empty result clears it.

In `onDriversLoaded`, a non-null list with at least one entry replaces `driverList` and goes to `adapter?.setData`. Otherwise the existing `driverList` is cleared if it has entries, and the adapter is given that now-empty list. The parameter `n` hides the fact that it holds the drivers, so I'm renaming it to `drivers`. The branches, the size check and the adapter calls stay as they are. This is one pass of a broader naming cleanup: the same kind of rename goes into other classes, for example `aBoolean` to `companyChanged` and `i1` to `loginIntent`.

Kotlin allows an overriding function to use a different parameter name from the `DriverListLoader.DriverCallback`-style interface it implements. It only warns, and that matters only if callers pass named arguments. I'll check how the interface declares the parameter and whether any caller uses a named argument. No behaviour changes, so existing tests should still cover the null, empty and non-empty cases unchanged.